The print service class was rewritten, and the code that prepares a job from the chosen source files was left behind. It still calls names the service and the print SDK no longer offer: status lookups, the print-mode decision, capability getters and setters, the request factory, and the storage, preview and pool hooks. So it no longer builds. This code must work against the new API and behave exactly as before for every source type: which settings get applied, when the job stops on low storage, and the order of preview and pool updates. Otherwise nothing can be printed from the preview screen.

Today setSrcFiles waits for a status report and reads a snapshot for the device's serial from statusWatcher.getStatusMap(). It then decides the print mode through PrinterServiceImpl.resolvePrintMode, passing the service itself along with the device, source type and communication status. In a background launch it checks free space. For each source type (copy, plugin, Excel and the others) it fills the job's files and capabilities, runs PrintDocumentTypes.adjustSettings, settles copy scaling and writes the parameter file. Finally it stores the parameter, refreshes the preview and hands the job on. All of this goes through getter/setter calls such as getPrintCapabilities().setMediaSize and getCapability().getMediaSize()?.

The rewritten PrinterServiceImpl and the SDK now expose these as Kotlin properties, and the service's hooks have new names. That is why this extension breaks. The nearby updateParameterBlock is being moved the same way: it reaches getParameterFile through the companion and uses job.pageNumbers. I'm choosing to migrate the calls one for one and leave the control flow alone. I won't fold this logic into the new class. It already lives beside the class in a separate file, and a mechanical rename keeps the behavior easy to check.

The mode decision moves to PrintModeJudger.judge, which takes only the device, the source type and the communication status. The old helper needed the service instance, so this removes a hidden dependency on it. The status map becomes getStatuses() indexed by serial, and a missing entry still yields a null status. The debug line moves to logger.debug. The low-space branch calls reportStorageFull on Main and still returns without giving the job any files or setting an error. Refreshing the preview becomes notifyParameterChanged. The final hand-off becomes startAddToPool, and its argument order is now specify then job, the reverse of applyJobSettings, so I have to get that right. The request factory is reached through forMode(printMode).

On capabilities, capability.mediaSize and capability.orientation are used without a safe call. That compiles only if the new properties are non-null, which is worth confirming in the SDK. The old nullable path treated "no list" as "not supported", so if the lists can now be empty the outcome is the same. The trailing == true is then redundant but harmless. The copy rule stays the same: the copy media size is applied only when the device lists it, and NO_SCALING is set up front. After adjustSettings, scaling stays 1:1 only if mediaSize still equals copyPrintMediaSize; otherwise it falls back to UNIFORM_FIT_PRINTABLE_AREA_WITH_AUTO_ROTATE. The Excel branch keeps applying paper size only when it is not UNDEFINED and the device lists it, and orientation only when the device lists it.

Ordering matters and must be kept. The parameter is assigned before the change notification so the preview sees the new capabilities. pageNumbers and sourceType are set before the job goes to the pool. The parameter file is still skipped if the device was cleared in the meantime. Other callers of the removed names elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down several things. A low-space run must call reportStorageFull and leave the job's files untouched. The copy media size must be applied only when the capability lists it, and scaling must follow whether it survives adjustSettings. Excel sheets must be skipped when documentInfo is not an ExcelSheetsResult, which leaves options null. The parameter must be set before notifyParameterChanged. startAddToPool must receive this source type and this job. The mode must come from the judger given the snapshot's communication status, including the null case.